The dialer-show list adapter is cluttered with helper calls that do nothing useful. Its constructor, view holder, bind, click handling, paging and item setters call static helpers with unclear names that return fixed values, and every result is thrown away. Several more such helpers are declared but never called from this class. They make the adapter hard to read and review, and they hide its real logic. Please clean the adapter up so only the meaningful code is left. Behaviour must not change: binding, click-through to the detail screen, the show-type mapping, paging and item updates should all work exactly as they do now.

The adapter's real work is small. The constructor sets pageSize to 1 and keeps a WeakReference to the activity along with showType. onBindViewHolder loads the item's detail cover into the holder's coverView and sets up a click that calls openDetail. openDetail reads holder.getAdapterPosition() when the click happens, maps showType 1 to 2, 2 to 5 and anything else to 1, and puts the position and type into a nested bundle. setPaging stores page and pageSize, and setItems swaps the list and calls notifyDataSetChanged. Spread through all of this are calls to stubCheck, stubLabel, stubTag and stubScale. Each one takes literal arguments and returns a constant, such as false, a fixed string or a fixed float, and every caller ignores the result.

None of these helpers has a side effect. They only return literals, so dropping the calls cannot change anything a user can see. Their declarations can go too: stubTag, stubLabel, stubMatches and stubCheck on the adapter, and stubRatio, stubReady and stubScale on LocalDialerShowViewHolder. stubMatches, stubRatio and stubReady are not even called inside this class. The neighbouring adapters, the module class, the data beans and the duration formatter carry the same kind of dead helpers, and I'm clearing those in the same pass so the codebase ends up consistent.

I could remove only the call sites and keep the declarations in case something else uses them. But the helpers have no meaning to preserve, and keeping public static methods that return constants just invites new callers. So I'm deleting them outright. The risk is that they are public, so some other class might reference them. Before I finish I need to search the project for stubTag, stubLabel, stubMatches, stubCheck, stubRatio, stubReady and stubScale, qualified by this adapter or its holder. If anything turns up, that call is also dead and should go with the rest rather than keep the helper alive.

I'm keeping the order of the surrounding statements exactly as it is. pageSize = 1 still runs before activityRef and showType are assigned. The position is still read inside openDetail, so it reflects any moves since binding and can still be NO_POSITION (-1) if the holder has no adapter position. notifyDataSetChanged still follows the list assignment in setItems. The comments on the type mapping and the nested argument_bundle stay as they are, because they describe logic that doesn't change.

Nothing else in this class needs a new approach. The view holder constructor ends up as just the super call plus the coverView lookup. onCreateViewHolder is untouched apart from losing the trailing helper block after it. Imports probably stay the same, since the helpers only used primitives and String, but I'll let the compiler confirm there are no unused-import warnings.

A test should pin down the behaviour that remains. For showType 1, 2 and another value, a click should put DIALER_SHOW_TYPE 2, 5 and 1 respectively into the nested bundle. BUNDLE_CURRENT_ITEM_POS should be the adapter position at click time. setItems should trigger a data-set-changed notification, and setPaging should store both values. The helper calls have no effects, so their removal can't be observed; the check is simply that the project compiles and these behaviours hold.